ClassifyInfo cannot be reliably passed through an Intent or Bundle. It mixes Parcelize with its own parcel-reading constructor and CREATOR, and Android cannot find its CREATOR. Classify data, including its tag list, should survive parceling intact.

Right now ClassifyInfo is marked @Parcelize, yet it also has a secondary constructor that reads from a Parcel and a companion CREATOR that calls it. Parcelize expects to generate the CREATOR and writeToParcel itself, so a hand-written CREATOR probably conflicts with it. The CREATOR also lacks @JvmField, which means it compiles to a private field behind a getter. The framework looks up a public static CREATOR field, so unparceling probably fails. Since the class already has a full manual read path, I'll drop the annotation rather than the manual code. I'll then implement writeToParcel and describeContents by hand, and mark CREATOR with @JvmField. The Parcelize import can stay for now.

The main risk is ordering. writeToParcel must write bgColor, classifyId, classifyName, multipleField, requiredField and tagMetaInfos in exactly the order the Parcel constructor reads them. I still need to check that the constructor reads the two booleans as bytes that are non-zero for true. Its last read, the createTypedArrayList call with UserTag.CREATOR, lines up with writeTypedList as long as UserTag is Parcelable. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. The result should equal the original, both with true and false flags and with an empty or populated tag list.